New tests are needed for the upgrade tab and the material tab, and both have to open the main screen with its tabs ready. Today the helper that starts the main screen and waits for the tab icons exists only inside TaoMainActivityTest, so other test classes cannot use it. The wait should be shared, and one test should not leave main-looper work behind for the next.

Today TaoMainActivityTest has a private static startMain plus a TABS array. startMain builds TaoMainActivity and then idles until every tab's RadioButton has a top compound drawable and ll_network is GONE. After that it clears the activity starts that onResume queues for the permissions request. The upgrade page test and the material fragment test both have to click a tab only after the icons have arrived. The arrival of each icon re-checks the tabs, so a click made earlier could be undone. Copying the helper into each test class would let the copies drift apart. The shared AppTest base already holds idleUntil, so I am moving startMain there as a public static method and putting the tab ids inline.

ButterKnife also posts its click re-enable to the main looper. Without an @After that idles the main looper, a pending post can leak into the next test. The existing TaoMainActivityTest calls should keep working unchanged through the inherited method. The new tests should pin down tab content that loads only after startMain returns.